The startup permission-wait loop in the pen service reads the service's shared usbDevice field again and again within a single pass: for the null check, the permission check, and each vendor/product ID comparison. If another part of the service sets or clears that field mid-pass, the loop can check one device and act on another, or dereference null and crash. Each pass should work from one consistent device.

Right now PermissionWaitThread assigns service.usbDevice from enumerateUsbPenDevice() and then re-reads that field in the null check (together with PGPenService.usbPermissionRequested), in checkUsbPermission2, and twice more in each String.format call that builds the "%04X:%04X" vendor/product string, which is compared against "1E61:1F00" and "1E61:0501". The field lives on the service, so other code, probably a detach receiver or the permission callback, can change it while this thread is running. If it becomes null between the null check and getVendorId(), the thread throws. If it gets swapped, the permission check and the model match can end up looking at different devices.

The smallest fix is to read this.service.usbDevice once into a local UsbDevice right after the optional enumeration, and use that local for the null check, the permission check, and the ID formatting. That also needs the android.hardware.usb.UsbDevice import. I'm not going to synchronise on the service or make the field volatile. Other writers would have to go along with that, and a local snapshot is enough to keep one pass consistent. The startPgd601Listen() call and the TDN101 branch still read service state themselves, and I'm leaving them alone. A test should set the field to null, or to a different device, right after the snapshot is taken, and check that the pass makes no crash and acts only on the captured device.